The distance widget view has fallen out of step with the shared widget and image-loading code it depends on, and it stops the module from building. The view-scaling helper, the together-layout binding fields, the image loader's parameters, the share-user and background data fields, and probably the nullability of distance models have all changed around it. It should be brought back in line so it compiles and renders exactly as before: the same avatars, icons, nicknames, margins, background and decoration in every size. A missing distance entry should be skipped, not crash the widget.

The distance widget view builds its layout for each size, scales chosen views, and then fills avatars, icons, nicknames, the last-update text, the background and the decoration. Small and Medium inflate the distance layouts and scale their views through `WidgetViewScaler.scaleViews`. The together branch inflates one of two together layouts, scales views such as `ivmyAvatar`, `ivLove` and `rlmybgavatar`, and, when `scale != 1f`, scales margins on the love icon, avatar row, nicknames and avatar containers before calling `WidgetViewFactory.applyScale`. Image loads go through `loadImage` with `uri`, `roundSize`, `localImageId`, `isInAppWidget` and `cacheStrategy`.

The code around it has moved on. The scaling helper is now `ScanViewHelper`. The together layouts have renamed ids, so their bindings expose `myAvatar`, `avatar`, `love`, `frame`, `myBackgroundAvatarLayout`, `backgroundAvatarLayout`, `friendAvatarLayout`, `myAvatarLayout`, `avatarLayout`, `myNickName` and `friendNickName`. The image loader now takes `url`, `size`, `holderId` and `diskCacheStrategy`. The share user carries its profile in `user` rather than `userInfo`, and the picked background sits under `bg` rather than `background`. The other views are already being moved to the same names. The miss widget reads `shareUsers`, `ownerUser` and `fontName` directly, and the share config view compares `shareStatus`. Until this file follows, it will not compile.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The old helper and parameter names are being retired across the module, and a wrapper would only keep two vocabularies alive. Each old binding field has one clear new counterpart: `ivLove` becomes `love`, `ffTv` becomes `frame`, `llAvatar` becomes `avatarLayout`, and so on. The list of views passed to `scaleViews` and the list that gets `scaleMargins` should keep the same members and order. Only the Small and Medium distance layouts keep their existing field names, so there I only change the helper.

I need to take care with the image calls. The background load passed `isInAppWidget = true`, and the decoration load did too. The new signature has no such parameter, so I drop it. That probably means the loader now handles the widget case itself or defaults it, but I still need to check that the loader behaves the same for a bitmap that ends up inside an app widget. Otherwise `localShapeResId` moves to `holderId`, `defaultSize` moves to `size`, and `DiskCacheStrategy.ALL` stays. The plain icon loads for `ivMy` and `ivFriend` only change `uri` to `url`.

In the distance-model loop, each model is matched against the owner's `userNumber` and the friend's. If the list element type is now nullable, reading `model.userNumber` will not compile. A null entry also has nothing to draw. So I skip nulls with an early `return@forEach`, which leaves the other entries and both matching checks as they were. The friend lookup stays `getOrNull(0)`, so with no shared users the friend views still keep their defaults. The owner avatar still loads from `AccountInfo` before the loop, which may then overwrite it.

Other code still needs a look. The together layout XML has to define every renamed id, and any remaining callers of `WidgetViewScaler` or the old `loadImage` parameters elsewhere must change too. A test should pin down three things. Rendering the together layouts at a non-unit scale scales the same views and margins as before. A distance list containing a null entry renders without a crash, and the owner and friend are still filled correctly. The background and decoration still load at the widget image size with the full disk cache.